Many Robolectric test classes each repeat the same server start and stop code, along with clearing the "signin.user" system property. When the cleanup has to change, every copy has to be edited and can drift apart. The aim is for all these test classes to share one definition of that setup and teardown.

Each test class currently keeps a nullable RestServer field. A @Before method creates and starts the server, and an @After method calls StandIns.stopServer and clears the "signin.user" system property. StartTest has the same block as SideMenuTest, FilesTest, HomeFeedTest, PeopleTest and the others. I want StandIns to own that lifecycle. It will expose a method that takes a server and returns a JUnit ExternalResource, which each class holds as a @Rule. The server then becomes a final field built at construction, so helpers that take a RestServer, such as HomeFeedTest.addPost, still get the same instance.

I'm choosing a rule over a shared base class because several of these classes carry their own annotations, like PeopleTest's @Config, and a rule adds no inheritance. The new StandIns method still needs to be written. Its after step has to run even when a test fails and must keep clearing "signin.user". Its before step probably starts the server and rethrows any checked exception. A test should confirm that the property is cleared after each test and that the server's port is released.